The Robolectric job tests under AppHarness each carry their own copies of the same small helpers. These include waiting for and checking a started activity, bringing a screen back to the front, counting and scrolling to list rows, reading a view's text, opening a mega-menu entry and answering the gallery picker. ProjectJobsTest, ProfileJobsTest and AccountJobsTest have drifted apart in how they do these things, and every new test adds another copy. The common steps should live once in the shared harness, and each test class should use them. What the tests check must not change.

ProjectJobsTest has its own private helpers that other test classes also need. started waits on ShadowApplication for the next started activity, checks its component class name and returns the intent without starting it. back reaches into the shadow's "controller" field with ReflectionHelpers and runs pause().resume(), then idles the main looper. count reads the adapter's item count and gives 0 when there is no adapter. The two text overloads find a TextView by id and assert it is not null. rowAt scrolls the RecyclerView itself and waits for a view holder. open clicks the mega-menu button, clicks the "Backpack" or "My work" row and then filters the fragment manager for the right type. The gallery step reads the next started intent and asserts it is ACTION_GET_CONTENT. It then registers a byte stream on the content resolver and feeds the result back with receiveResult. ProfileJobsTest and AccountJobsTest have their own forms of several of these, such as selecting bottom navigation items by hand and building byte streams for pickers.

The problem is duplication, not behaviour. The shared base class already has next, which did the same waiting and checking as started but also built and set up the activity. I am splitting it. AppHarness.started returns the intent. nextController builds and sets up an ActivityController from it. next takes .get() from nextController. This gives the protected started the exact meaning the private one had in ProjectJobsTest, so I can delete the private copy and nothing calling it changes. back moves to the harness unchanged, as a protected static method.

For the smaller pieces I lean on what the harness now offers: count, row, text, megaMenu, fragment, tab, tap and answerPicker. open becomes a call to megaMenu with the label, followed by fragment(main, type). rowAt keeps its waitFor(count > position) guard, because callers depend on it blocking until the list fills, and then hands off to the shared row by position. I keep that guard in rowAt rather than pushing it into row. Other callers, such as ProfileJobsTest, already wait on count themselves before calling row, so I am leaving that shape alone. The gallery step keeps its local logic: the chooser-dialog click and the check of the loader dialog before and after. Only the intent answering moves into answerPicker, which takes the host, the URI and the PNG-header bytes.

One thing to watch is that the ACTION_GET_CONTENT assertion must not quietly disappear. It should be part of what answerPicker checks in the harness. I still need to read that helper to be sure it asserts the action before it answers. If it does not, the test loses a check. Likewise, text in the harness should keep the assertNotNull on the view, so a missing id fails clearly and does not throw a NullPointerException.

After the moves, the imports in ProjectJobsTest shrink. assertNotNull, ActivityController, ShadowApplication, ReflectionHelpers and ByteArrayInputStream go, because nothing left in the file uses them. I am keeping RuntimeEnvironment, ShadowDialog, the Uri handling and the other imports that remaining code still touches. The sibling classes drop their local BottomNavigationView, PopupMenu and ByteArrayInputStream uses in the same way and call tab and tap. AccountJobsTest's find-based waits should move to the shared lookups too.

The tests themselves are the check. Every existing scenario in the three classes should pass with the same assertions as before. The ones to watch most are the gallery upload in ProjectJobsTest and the feature-work flow in ProfileJobsTest, which pauses a controller, calls next and resumes. If any test now fails to find a row or an activity intent, that points to a difference between the shared helper and the local copy it replaced.